Several list adapters in the adapter package each re-implement the same boilerplate: their own inflater and data list, plus identical getCount, getItem and getItemId. The feedback result adapter ("我的反馈列表") is one of them. This duplication makes the adapters drift apart and bloats every new list screen. The feedback adapter should rely on the project's shared adapter base, like the other list adapters being tidied alongside it. Its behaviour must not change: rows, null handling, setResultList and clearList should work exactly as they do today.

FeedbackResultAdapter extends BaseAdapter directly. It keeps a private LayoutInflater built from the context and a private List<FeedbackResultBean>, turning a null list into an empty ArrayList both in the constructor and in setResultList. getCount, getItem and getItemId are the usual list.size(), list.get(position) and position. getView inflates item_feedback_result with a ViewHolder. None of this is specific to feedback, and the same pattern is repeated in NewsInformationAdapter, DeviceShare2Adapter, IndexableAdapter and HelpListAdapter, which I am moving onto the generic MyBaseAdapter at the same time.

I will make the class extend MyBaseAdapter<FeedbackResultBean>. The constructor hands the context and a list to super, still replacing null with an empty ArrayList, so mListData is never null here. setResultList and clearList then work on mListData, and getView inflates through mLayoutInflater. That means both fields have to be visible from subclasses, and mListData has to be assignable as well. The three accessor overrides go away, along with the LayoutInflater and BaseAdapter imports. I prefer this to keeping local copies of the fields, because duplicates would shadow the base class state and let getCount read a different list from the one getView uses. I still need to check that MyBaseAdapter's getItemId returns the position, as the removed override did.

Edge cases: clearList still clears the caller's own list, because the adapter keeps it by reference. That is unchanged behaviour, and it would throw on an unmodifiable list, just as before. A test should check that a null list in the constructor or in setResultList gives a count of 0, that getItem returns the bean at the position, that getItemId equals the position, and that clearList leaves the count at 0.